PlayerActor's health and experience caps are named stageWidth and stageHeight. They look like screen dimensions, so anyone reading the HP bar, the experience bar or the level-up logic can misread them as geometry. Rename the two fields so their names say they are the maximum HP and maximum experience. Gameplay values and behaviour must stay exactly as they are.

In the HUD drawing code, drawProgressBar takes PlayerActor.stageWidth as the max of the HP bar and stageHeight as the max of the experience bar. The level-up check uses stageHeight too: once topPanelY is 0 and exp reaches stageHeight, a player below level 9 gains a level and exp resets to 0. At level 9, exp is clamped to stageHeight. The values are 300 and 200, and they are caps, not sizes. The names stageWidth and stageHeight hide that, and the comment above the level-up block repeats them.

I am renaming the static fields to maxHp and maxExp rather than adding aliases or local constants, so each meaning has exactly one name. This is a pure rename, so every reference has to change. Those references include the town healing and stats text, the food cap in the battle screen, player creation, herb healing and revive in GameState, the field's doc comment, and the tests that assert full HP. The values 300 and 200 stay the same. The existing tests should still pass unchanged apart from the new names.